The test helpers that start the app at its splash until the server's configs load, and that collect the texts a screen shows, are copied across several test files with different rules. Each test reads the screen differently. I want one shared definition that every test uses.

Right now `loadConfigs` is written out in at least two test files, and `View.texts()` exists in several forms. One skips views whose own `visibility` is not VISIBLE. Another uses `!isShown`. The user-centre one checks nothing. AppStart keeps a private version that also drops blank text. Each top-level copy lives in whichever package its test file is in, so "the texts a screen shows" quietly means different things. I'll put a single `loadConfigs` and a single `View.texts()` next to `ServerTest` in `cn.brilelix.ex9` and import them everywhere. For `texts()` I'll use `!isShown`, because it also hides children of hidden parents, which matches what the user actually sees.

That choice has consequences. A toast's view is never attached to a window, so `isShown` is false and `texts()` returns nothing for it. The gov toast assertion should therefore read the `android.R.id.message` TextView directly. AppStart's rows should apply the blank filter on top of the shared helper. The user-centre tests used to count hidden views, so they probably need a look. The tests should pin down that hidden subtrees drop out and that order is preserved.